When the first request for recommended users fails, for example because the server refuses the connection, the loader seems never to report back and stays busy. Later requests are then blocked. A failure should end with a "no result" answer, and the loader should be ready for the next request.

RecommendLoader.requestUsers probably marks the loader as loading before it calls AppApi. It probably clears that flag and calls the callback only on the success path. A refused connection or other I/O error then skips both steps. The caller hears nothing, and loading stays true, so the guard turns away every later request. I want the failure path to do what success does. It should post null to the callback on the main looper, as the existing test expects for a successful result on the main thread. It should also reset loading, so one bad attempt does not lock the loader. Doing both in one place that runs after success or failure is easier to trust than adding a second branch that only mirrors the first.

The test needs a failure that happens reliably and quickly. I open a ServerSocket on port 0, note its port and close it. Pointing AppApi at that local port then gets a refused connection. Delivery is asynchronous, so I poll and idle the main looper until the callback fires, with a 20-second cap. The test counts delivery only if the callback gets null. Then I check that loader.loading is false, which is what lets the next request through.